The list of columns for the user database's Product table is held in an object called ResultUtils. That name says nothing about what the object holds, so anyone reading a query against Product has to open the object to find out what it is. The Product queries in the nutrition database, the product syncer, the food and product search tasks, and the import task all refer to it under that name. I want the holder renamed so that its name says it is the Product column list, with every caller updated. The columns themselves, and the behaviour of every query, must stay exactly as they are.

Today every read from the Product table goes through `ResultUtils.PRODUCT_COLUMNS`. That covers the by-id lookup, the barcode LIKE search, the Action filter, the Document lookup limited to "1", and the full-table load in `loadAllProductsTable`. The result is passed straight to `productFromCursor`. The object's doc comment already says it is the column list of the user database's Product table, but its name suggests a general grab-bag of result helpers. The mismatch is only in naming; nothing about the queries is wrong.

I'm renaming the object to `ProductColumns` and keeping the `PRODUCT_COLUMNS` field and its `@JvmField` annotation. Keeping the annotation matters because the Java callers, `ProductSyncer` and `FoodSearchTask`, read the field directly. I could leave a deprecated `ResultUtils` alias behind for a while, but every reference is inside the project, so a clean rename is simpler and leaves no second name to forget about. The array contents and their order stay untouched, and that matters because `productFromCursor` probably reads columns by position or name in that order. In this file the change is confined to the five `db.query` calls, each switching to `ProductColumns.PRODUCT_COLUMNS`. The selections, arguments, the "NameSearch" ordering and the limits all stay the same.

Outside this file I need to update `ProductSyncer`, `ProductSearchTask`, `ImportTask` and `FoodSearchTask` in the same step, along with any imports if the packages differ. I still need to search the project for any remaining reference to `ResultUtils`, including tests, so the build doesn't break. No behaviour changes, so a successful compile is the main check. An existing test that loads a product by id and by barcode, if there is one, should still pass and confirm that cursor mapping is unaffected.